On the reward screen, the pull-to-refresh layout does not behave reliably because it gets set up before LoadSir wraps the load view. The refresh indicator should be configured against the final view hierarchy, so pull-to-refresh works with LoadSir's layout as its child.

In the view setup, RewardFragment calls setColorSchemeResources on vb.refreshLayout alongside the adapter and listener wiring. Later, the data-loading step calls LoadSirHelper.register(vb.loadView), which probably swaps vb.loadView out for LoadSir's own wrapper layout inside the refresh layout. Setting the colour scheme makes the refresh layout look up and remember its child. Done before registration, that lookup finds the original load view, which is then replaced. Pull gestures and the can-scroll-up check probably end up tied to a view that is no longer in the hierarchy.

My fix is to move the colour-scheme call so it runs right after mLoadService is assigned and before showLoadingCallback and onReload. I'll leave the refresh listener where it is, since it doesn't resolve the child. I'll add a comment saying the call must follow registration, so nobody moves it back. Other fragments that use the same LoadSir and refresh pattern probably need the same reordering, so I should check them. A test should check that, after loading, the refresh layout's target child is LoadSir's layout, and that pulling down triggers onReload.